When a child is inserted with zOrder 0 it should land on top of all its siblings. Today it only goes above the last child in the list, which may not hold the highest zOrder. Also, removing a child without disposing it leaves its childFlags entry behind. Both should be fixed.

In insertChild, zOrder 0 is meant to mean "top". The code sets zMax from the zOrder of the last element of children and then uses ++zMax. That only works if the list stays sorted by zOrder. I can't rule out that a child gets an explicit zOrder, or has its zOrder changed later, without the list being reordered. In that case the new child ends up below an existing sibling. The fix is to scan every child and take the maximum zOrder. The empty-list branch stays as it is, so a first child still gets 1 when zOrder is 0. I'd rather pay for a linear scan than depend on ordering I can't guarantee here.

In removeChild, childFlags.remove sits inside the dispose branch, so a non-disposing removal leaves a stale entry. If the node is re-added, it probably picks up the old flags. I'll move the removal out of that branch but keep it behind the successful children.remove.

Tests should cover two cases. First, inserting at 0 after siblings whose highest zOrder isn't last. Second, childFlags being cleared after removeChild(child, false).